In EquipmentInfo, the parameter names in the set-description helpers are misleading. findSetItems and describeSet take a value called setCount, but it is the set identifier that each row's column 20 is compared against. describeStats takes setIndex, but it is used as the database row holding the set bonus stats. The names should say what the values are, so readers don't misread the lookup logic. Behaviour must stay the same.

Right now findSetItems(setCount) walks every row from 0 up to database.columnCount. It collects the rows whose raw value in column 20 equals the argument, and only when the argument is positive. So the argument is a set id that items share, not a count of anything. The doc comment repeats the same wrong word. describeSet just passes its setCount through. describeStats(setIndex) uses its argument only as the row parameter to database.getRawValue while it loops over the set columns, so it is really the row where the bonus values live. "Index" is vague, and next to a set id it invites confusion. The nearby comment also mentions a negative selectedIndex, which is probably a different variable, so I leave it alone.

This is a pure rename: setCount becomes setId in findSetItems, describeSet and the Javadoc, and setIndex becomes setBonusRow in describeStats. All of these are private static methods, so callers outside this class can't be affected. Their call sites inside the class keep passing the same values by position. No logic changes, so the existing behaviour is the test. The build should still compile, and the generated description strings for a known set should come out identical.